When resolving a shared link, the resolver decides whether to follow the redirect with a separate hard-coded link check. That check ignores the URL patterns delivered through share settings, so links the server configures are not resolved, and links it no longer lists may still be. The resolver should follow the redirect exactly when the URL matches one of the configured patterns. The file should also build again against the current settings manager and URL-builder utilities.

Right now the resolver calls BackFlowUrlUtils.isKesongLink(url) to decide whether to call fetchRedirectLocation. It also has matchPattern, which walks the regexes from share settings. matchPattern skips invalid patterns, lets the first match win, and returns "" when nothing is configured. The resolve path never uses it. The pattern list that matters is the one in settings, so I'll make the resolve path call matchPattern and treat any non-empty result as the signal to fetch the redirect. Keeping isKesongLink would mean two sources of truth that drift apart.

matchPattern takes a non-null String. The earlier empty check in the resolve path already returns for a missing url, so url!! is sound there. The settings manager is now reached through INSTANCE, and the pattern list lives under regexData rather than urlPatterns. The null guard and the loop both need to read the new field. In fetchRedirectLocation, UrlParamBuilder and its add method give way to UrlBuilder and addParam. The rule that sec_uid is appended only when the current user has one stays the same. Other files are moving to new accessor names in the same sweep, so callers elsewhere probably need the same treatment. I still need to check that nothing else depends on isKesongLink before I consider dropping it.

Tests should cover four cases:
- A URL matching a configured regex triggers the HEAD request, and a non-matching one doesn't.
- Null regexData yields "" and no request.
- An invalid regex is skipped while a later valid one still matches.
- The built URL carries sec_uid only when the account has one.